The courseware panel still refers to the courseware model class by its old spelling, CourseWareInfo. The class in the coursesware package is now CoursewareInfo. The observer interface and the document list response now hand over lists of CoursewareInfo, so the panel no longer compiles against them. The panel needs to use the current class name so the module builds again. Its behaviour must stay exactly as it is, including how it sorts coursewares into private and public lists.

The panel imports CourseWareInfo from the coursesware package. It keeps two fields, privateCourseWares and publicCourseWares, typed as lists of that class. It implements onCourseWareInfoChanged(int, List<CourseWareInfo>). The listener interface it implements, CourseWareInfoChangedListener, now declares onCourseWareInfoChanged(int type, List<CoursewareInfo> courseWares). As things stand the panel's override no longer matches that signature, and its import points at a class that is no longer there under that name. The fix is a rename of the model type wherever the panel uses it: the import, the two fields, the override's parameter, the two local lists and the loop variable.

I could add a shim class or a type alias under the old name. That would leave two names for one model, and the observable and response classes have already moved to CoursewareInfo, so using the new name directly is cleaner. I'm keeping the other names with the old "CourseWare" casing, such as the listener, the observable, the panel class and the fields, because those types still exist under those names. Renaming them is a separate job.

The sorting logic stays untouched. Only a permission exactly equal to "private" goes to the private list, and anything else, null included, counts as public. Other users of CourseWareInfo probably need the same rename, and a project-wide search should confirm none remain. A test should check that a list mixing "private", "public" and a null permission splits correctly after the rename.